The playlist manager opens its status preferences with a bare 0 as the mode argument. That hides the intent that the status file is private to the app. The calls should name the mode explicitly so readers and lint tools see that the file is meant to be private. The same literal appears in the other playlist managers and activities, and those should be fixed consistently.

Right now readStatus takes a ContextWrapper and calls getSharedPreferences(PLAYLIST_MGR, 0). The private writeStatus makes the same call on the service. Mode 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but the magic number forces a reader to know that. I will replace the literal with Context.MODE_PRIVATE in both places and leave everything else alone, including the PLAYLIST_MGR name and the KEY_STATUS handling with its valueOf fallback. That way the reader and the writer still open the same file in the same mode. I can't just add a comment, because the literal would still be opaque to tools.

I also need to confirm that Context is imported in this file, or the build breaks. The same substitution goes into the sibling playlist managers and the activity's getPreferences/getSharedPreferences calls. Since the constant's value is 0, nothing changes at runtime. A round-trip test should show that a status written through writeStatus is still read back by readStatus.